The form field builders read screen size and page config through several different paths. `ScreenSize` is imported from `display`, `constants` or `screen` depending on the file, and form text colour comes from either `getConfigProvider()` or `getAppLayout()`. The date picker field should follow the same consolidated library location and page-config access as the other builders, so everything compiles and stays consistent.

Today the date picker builder imports `ScreenSize` from `library.com.core23library.display`. It sizes the calendar icon as a square of `ScreenSize.width * 0.05` per side. It colours the date text from `module.getConfigProvider().getConfig().formTextColor`. The project is settling on a single `ScreenSize` under `library.com.core23library.app`, whose fields are `screenWidth` and `screenHeight`. The module is also moving to `getPageConfig()`, which replaces both `getConfigProvider()` and `getAppLayout()`. Once the old package and accessor go away, this file stops compiling.

My plan is to point the import at the `app` package and read `ScreenSize.screenWidth` for the icon size. I keep the 5% factor, so the icon should still be the same square. I switch the colour lookup to `module.getPageConfig().getConfig().formTextColor`, keeping the same `formTextColor` field. A shim re-exporting the old names is another option, but the sibling builders and view holders are moving to the new names directly, so I follow that. Other users of `ScreenSize` or the old accessors still need a look. A check should confirm that the icon size still tracks screen width and that the date text colour matches the configured form text colour.